The growth enrollment screen cannot tell whether the person enrolling is the current user or someone else. It opens with only the growth and an enrollment id. Callers need to pass that context in so the form can act on it.

Right now GrowthEnrollActivity reads two things from its extras bundle in onCreate: the serialized Growth, from which it takes the growth id, and "eid", which defaults to 0. It also keeps fields for the four contact values that submitEnrollForm sends. Nothing tells it whether the enrollment belongs to the signed-in user. So the screen can't adjust its behaviour for that case, for example by prefilling or treating the contact fields differently. I'm adding a boolean field, isme, and reading it with bundle.getBoolean("isme"). A missing key gives false, so callers that aren't updated still work and fall back to the "not me" path.

The callers that start this activity probably need updating to put "isme" into the bundle. Whatever uses the flag inside the activity, in the form setup or submission, still needs a look. A test should check that the flag is read when present and defaults to false when absent.